The controls shared by every module (play/pause, previous, next, album art, the music-service tiles, row selection marks and speaker volume bars) have no common entry point on the module base class. The metadata controller's listener adapter, the list adapters and the volume bars need to call these controls on whatever module owns them. Every module should answer them, with safe defaults when it has no playback: nothing plays, skipping is off, volumes read as zero, no row is selected, and service tiles stay usable. Logs of speaker clicks should show the speaker's display name.

Right now BaseModule carries the list machinery (collapseListIfNeeded, dragItem, the popup hooks, onViewClicked), but it has no playback or volume surface. The listener adapter that feeds AbsModuleMetaDataController is being reworked to forward play/pause, previous, forward, album-art and back clicks, the "can skip" and "is playing" queries, whether a speaker tile is active, and speaker clicks, all through its owner, which is typed as the base module. So those calls need a home on BaseModule, or each caller has to cast to a concrete module.

I'm putting them on BaseModule as overridable methods with neutral defaults rather than making them abstract. Most modules have no now-playing area, and forcing every subclass to stub out a dozen methods would only add noise. The defaults are: isPlaying, canSkipTrack and canSkipTracks return false; enableMusicServiceButton returns true so tiles stay tappable; isItemSelected returns false; getDeviceVolume and getDeviceLimit return 0; onSpeakerVolumeChanged does nothing. The three transport handlers and onAlbumArtClicked call a new onUserInteraction hook, so a module can react to any touch in one place. A subclass that overrides a handler has to call super or call onUserInteraction itself, and I'll document that. canSkipTrack means whether the current track can be skipped at all. canSkipTracks means whether previous and next are usable right now. The adapter maps canSkipTracks to both isForwardEnabled and isPreviousEnabled, and it routes onBackClicked to onAlbumArtClicked as well.

Some access details fall out of this. SessionModule has a private isPlaying with the same signature as the new public base method. Java rejects that as weaker access, so it has to become public. SessionModule's isSelectable override becomes isItemSelected, including its super call, so the edit-state logic (primary device or linked devices count as selected) keeps working. collapseListIfNeeded drops private so collaborators in the same package can collapse the list. handleSpeakerClick is already protected, which is enough for the adapter in the same package.

I'm also aligning names. The abstract onListItemClick becomes onItemClick, which means every concrete module has to rename its implementation. The ThemeUtils calls move to applyIconTint and applyTextColor, so those helpers must exist under the new names. In SessionModule, the header helper becomes setHeader, the pause and resume overrides become onPause and onResume, and its click listener becomes MetadataSwipeClickListener. I still need to check every subclass and caller for these renames, since a missed @Override turns into a compile error. A missed non-annotated one would be worse, because it silently stops being called.

The speaker-click log switches from getName to getDisplayName, so the log shows the label users see. I'm assuming SpeakerInfo exposes getDisplayName; that needs a check.

For tests, I want three things pinned down. First, a bare BaseModule subclass returns exactly the defaults above. Second, each transport handler and onAlbumArtClicked calls onUserInteraction once. Third, the listener adapter forwards to the owner: isSpeakerActive to enableMusicServiceButton, the forward and previous enabled flags to canSkipTracks, and onBackClicked to onAlbumArtClicked. On SessionModule, isItemSelected in EDIT_STATE should be true for the primary and linked devices and false for the rest. Outside edit mode it should fall back to the base default of false.